The login dialogs give a throwaway or unclear name to the local that holds the logo image they hide for game 10001, and each dialog names it differently. I want one clear, shared name so the intent reads at a glance and the dialogs stay consistent.

In SelectMobileDialog, when SDKPlatform.config().gameId() equals 10001, the code looks up the view with id "loginlogoid" and sets it INVISIBLE, so it keeps its space and the layout does not shift. The local is called iv_loginlogo, a prefixed snake_case name that does not match the Java style elsewhere. LoginQuickDialog does the same thing with a variable called v2, which says nothing at all. Both dialogs then describe one intent under two different names.

I am renaming the local to logo in both dialogs. I am not pulling the block into a shared helper on BaseDialog, which the repeated pattern might suggest. That would go beyond a naming cleanup and needs its own look at how the other dialogs handle the logo. The visibility behaviour stays exactly as it is: INVISIBLE, not GONE, and the same game id check. A test is hardly needed, but a check that the logo is invisible for game 10001 and visible otherwise would pin this down.